The Gson integration still uses an app-specific TypeToken type instead of Gson's own `com.google.gson.reflect.TypeToken`. The collection adapter factory has to work with Gson's real `TypeToken` and hand back a correctly typed `TypeAdapter<T>`. The aim is for the factories to compile and plug into Gson's factory chain like the map and reflective factories.

Today `CollectionTypeAdapterFactory` imports `app.typetoken.TypeToken`. Its create path builds a `CollectionTypeAdapter` from the gson instance, the element type, the element adapter and the constructor from `constructorConstructor.get(typeToken)`, and returns it directly. Sibling factories such as `MapTypeAdapterFactory` and `ReflectiveTypeAdapterFactory` are moving to `com.google.gson.reflect.TypeToken` with `getType()` and `getRawType()`, so this file has to switch its import too.

Once it does, the generic types probably no longer line up. The element adapter is not known as a `TypeAdapter<Any?>`, and the constructor is not typed as producing a `MutableCollection`. I plan to give the adapter an explicit `Any?` element type, cast the adapter and the `ObjectConstructor` (which needs a new import), and cast the result to `TypeAdapter<T>` under `@Suppress("UNCHECKED_CAST")`. That keeps the runtime behaviour the same, and I prefer it to making `CollectionTypeAdapter` itself generic over T. Any other code that still names `app.typetoken` needs a look. A test should check that a `List<String>` round-trips through Gson with this factory registered.